The small listener classes in the comments package that forward clicks, long clicks, dialog results and text input to the comment view holder should refer to the holder type the same way the rest of the package does. Otherwise the package does not build together.

Today CommentViewHolderSixthClick imports the holder as a nested type, CommentsAdapter.CommentViewHolder. It uses that type for its field, its private constructor and its static create factory. In onClick it calls the static access$3800 helper on that type with the holder and the view. The holder type the rest of the package now expects is probably the class named CommentsAdapter$CommentViewHolder, which sits in the same package. The reason for the dollar-sign form is unclear. Since it shares the package, no import is needed, so I drop the import and spell the name out. Adding an alias or a wrapper type would only hide the mismatch.

The forwarding behaviour stays as it is: same accessor, same arguments. The same edit goes into the sibling listeners: Click, Second through Seventh, LongClick, DialogListener and InputListener. Whether the access$ helpers exist with matching signatures on that class still needs a look. A test should check that a click on the view reaches access$3800 with the holder and that view.